The analytics metadata models type their list-valued fields with an unclear wrapper type, `x_2` from `ni`, and build it through `x_2.p(...)`. In PricingImpressionEventAnalyticsMetadata this applies to `textStyles`. The same holds in sibling metadata classes such as navigation launch, PIN verification and store-item customization. Anyone reading or calling these models has to guess what that type is and how it behaves. The list fields should be exposed as Guava's `ImmutableList<String>` across these models, so their public type is a recognizable, documented immutable list. Equality, builders and stubs should keep behaving as they do today.

Right now `textStyles` in PricingImpressionEventAnalyticsMetadata is declared as `x_2<String>?`. Every place that produces one goes through `x_2.p(it)`. That covers the Builder's `build()` and the random `stub()` path built from `RandomUtil.nullableRandomListOf(RandomUtil::randomString)`, while the `component12()` return type and the `copy(...)` parameter also name `x_2`. The comment above `toBuilder()` also names `x_2` and `x_2.p`. The field's only job is to be an immutable list of strings. The unclear name makes the public API and the equality semantics hard to reason about.

I'm replacing the type with `com.google.common.collect.ImmutableList` and the factory with `ImmutableList.copyOf`. I'm not introducing a local alias or a plain `List`. `copyOf` takes the builder's or generator's list and yields an immutable snapshot, which is what `x_2.p` is used for here. If the input is already an `ImmutableList`, `copyOf` typically returns it without re-copying, so the `toBuilder()` → `build()` round trip stays cheap. The class's `equals`/`hashCode` should still give an object equal to the original, as the comment promises. `ImmutableList` equality follows the `List` contract of ordered element comparison. I'm assuming `x_2` behaves the same way for this data. That still needs a check, because if its equals differed, existing comparisons could change.

Null handling stays as it is: every conversion is guarded with `?.let`, so a null list remains null. `ImmutableList.copyOf` rejects null elements. Lists coming from callers into the builder could in principle contain nulls. That is worth a look, although the element type is the non-null `String`. The import swaps `ni.x_2` for Guava, and Guava has to be a dependency of this module. The other metadata classes (NavigationProviderLaunchMetadata, PinVerificationMetadata, StoreItemCustomizationAddToCartMetadata and further ones) make the same swap, so the models stay consistent. Any code that consumes these getters expecting `x_2` also needs updating. `addToMap`, via `CollectionMapWriter`, probably takes a generic collection and still needs a check.

Tests should pin down four things. `stub()` produces either null or an `ImmutableList` for `textStyles`. `toBuilder().build()` equals the original, including when `textStyles` is null. A mutable list passed to the builder is copied, so later mutation doesn't leak into the built object. Two instances with the same styles in the same order compare equal and hash alike.